Button click sounds, the background music and the spinning sound are picked by bare numbers like 2 and 0 scattered across many UI classes. Nobody can tell which sound plays, and reordering the sound list silently breaks every caller. The sounds should be referenced by readable names.

In the settings UI, the music, sound and notification switches and the X close button each call setSoundID(2). The same literal appears in the level screen, the over-UIs, the shop layer, the upper layer and the main menu. The main menu also passes 0 both to playBGM and to getSound for the spinning sound. Those zeros mean different things in two different tables, which shows how opaque the raw indices are. I want named constants on Assets in com.misalix.entry: S_BUTTON for the click, BGM for music and S_SPINNING for the spinner sound. An enum would be an alternative, but setSoundID and playBGM take ints, so int constants avoid touching the player API.

Every file that uses a constant needs the Assets import, except MainMenuScreen, which already sits in the same package. The constants must keep exactly the current values of 2 for the button, and 0 for BGM and spinning, so behaviour stays identical. It's probably worth searching the rest of the project for any remaining setSoundID(2) calls. A simple check that each constant matches the index the audio loader assigns would guard future reordering.